Extracting the sound from a video fails when the video's file name contains a space, for example "summer clip.mp4". Names like "clip.mp4" convert fine, but everyday videos often have spaces in their names, and the user gets no usable audio file. Extraction should work whatever the file is called, for both MP3 and WAV output. The screen should still show the video's name, with the space kept, as its title. The tests should prove that a spaced name converts.

The video-to-audio tests always make a video called "clip.mp4". Their `open()` helper checks that the title TextView reads "clip" and that the format line reads "格式：MP4". Every test passes through the same clean name, so nothing exercises a path with whitespace. The cutter screen shows the likely cause. It builds its ffmpeg command by joining "-i", the path, and the other parts into one string. That string is probably split on spaces further down, so a path with a space breaks into two arguments. I am fixing the cutter to pass an argument array instead. The extract screen probably builds its command the same way and needs the same look and fix.

I want the test to cover this rather than hope. I will give `open()` a name parameter and use it both for the generated file and for the expected title. One test keeps "clip", so the plain case stays covered. The WAV-at-16kHz test uses "summer clip". That one matters most because it adds extra arguments for the sample rate and format, so a split path would also push those options out of place. Checking the title against the spaced name also confirms that the name shown to the user keeps its space. A spaced name on only one test keeps the change small while still covering the failing path.

The cutter tests get the same treatment, with an export from "my tone.mp3". The other export screens should also be checked for commands built by joining strings.